The global config is published only as LiveData, so screens built on coroutines and flows can't collect it. Expose the loaded config as a flow that starts empty until loading finishes and then holds the latest value. Keep the existing LiveData working for current observers.

Today ConfigRepository.load() fires a request for the global config. On success with a non-null GlobalConfigBean it sets configLiveData.value and nothing else. Callers that use coroutines have to bridge from LiveData, which ties them to lifecycle observers. I'll keep configLiveData as it is, so existing observers don't change. Next to it I'll add a private MutableStateFlow holding a nullable GlobalConfigBean, starting at null. A public accessor exposes it as a read-only StateFlow so outside code can't write to it. I pick StateFlow over a SharedFlow because a late collector should get the current config right away, as with LiveData. Null is a clear "not loaded yet" signal.

Both holders must be set in the same success branch, so they can't drift apart. A null response leaves both unchanged. Repeated load() calls just replace the value, and StateFlow skips emitting when the new value equals the old one. Screens that want the flow will need updating to collect it, and those still need a look. A test should check that the flow is null before load and holds the same bean as configLiveData after a successful load.